Several biller screens import `BillerConfig` under the alias `BillerProductCategory`. That name is easy to confuse with the unrelated `com.app.domain.category.ProductCategory` and hides the real type. Refer to the config type by its own name everywhere, with no change in behavior.

Right now `InternetTvCableProductFragment` and several sibling classes import `app2.app.features.payment.domain.content.biller.BillerConfig as BillerProductCategory`. They then declare fields, parameters and navigation arguments with that alias. `CableTvFragmentDirections` also imports the real `ProductCategory` from `com.app.domain.category`, so two "category" names sit side by side and only one is actually a category. Someone searching for `BillerConfig` usages misses every aliased site. The alias only renames the type. Dropping it changes no behavior: the `isAssignableFrom` checks in the directions class resolve to the same class, and the bundle keys stay untouched.

I drop the `as` clause and spell the type as `BillerConfig` in each field and signature. I considered renaming the variables too, such as `billerProductCategory`, but that would ripple into the navigation argument name and its callers, so I'm leaving variable names alone. Each file using the alias can change on its own without breaking compilation, since an import alias is local to its file. It's worth grepping for any remaining `BillerProductCategory` references. The compiler is the real check, so a clean build suffices.